In the export-events-to-RTCP wizard panel, the isValid checks for the name, short description and description text areas each store their result in a temporary local only to return it on the next line. Simplify them so each returns its condition directly, with no change in behaviour.

Each of the three isValid overrides evaluates a length condition on the trimmed text, assigns it to a local named valid, and immediately returns it. For the name area, text counts as valid when its trimmed length is greater than zero and at most NAME_WIDTH. The short description and description areas only require the trimmed length to be at most SHORT_DESCRIPTION_WIDTH and DESCRIPTION_WIDTH. The local adds nothing. It is the kind of thing a static-analysis rule about returning a variable right after assigning it would flag, and it makes three tiny methods read longer than they need to.

I return the boolean expression directly in each method and keep the comparisons exactly as they are. That keeps the > 0 lower bound on the name only and the inclusive <= on all three upper limits, so empty descriptions are still accepted and an empty name is still rejected. Nothing else in these classes needs to change, and getErrorToolTipText stays untouched. Because behaviour is identical, existing tests should pass as they are. If a test is wanted, it should check each boundary: an empty or whitespace-only name fails, and a trimmed length exactly equal to each width passes while one character more fails.